The emoji-related Robolectric tests (the emoji shop, add-emoji and sticker-chat tests) leak database state into each other. The app's database helper lives for the whole process, so a later test can see an earlier test's tables and rows. Each test should start against an empty database so results don't depend on run order.

DictionaryOpenHelper keeps its SQLiteOpenHelper in a static field, mSQLiteOpenHelper, and reuses it for the whole process. Robolectric gives each test a fresh application, but that static survives. So the helper still points at the database an earlier test opened, and tables and rows written there show up in the next test. The shop and sticker tests each add users and install packs, so they probably see each other's data depending on order. Adding a reset method to production code would widen its API only for tests. Instead I'll use reflection from the test side to set the static field to null, so the next access builds a new helper against the current application's storage.

The reset must run before any store or login setup touches the database. I'll put it in a public static helper on EmojiShopTest and call it first in signIn, in AddEmojiTest's open, and at the top of StickerChatTest's test method. Those setup methods then need to declare throws Exception. A rename of the field would break the reflection, but getDeclaredField fails loudly, which is enough. The test to watch is that the emoji tests pass in any order.